The web-page binding exposes its ad frame and web view as `frame` and `webView`. Other screens name the same kinds of views after their role, such as `adViewContainer`. Callers should reach these views under descriptive names that match the layout ids, so the ad container is named the same way on every screen.

Today `WebPageBindingBase` exposes a generic `frame` FrameLayout and a `webView` WebView. The sibling bindings are moving to role-based names. `DrawerBindingBase` and `MainBindingBase` call their frame `adViewContainer`, and the new list bindings map `ViewIds.ad_view_container` to an `adViewContainer` field. I rename the fields here to `adViewContainer` and `wvAds`, which says this web view shows ad content. That keeps ad-container handling consistent across screens. The `header` and `progressBar` fields keep their names.

I only rename the public fields. The constructor parameters stay `frame` and `webView`, as `MainBindingBase` does, so the signature and generated subclasses calling it don't need to change. Every activity or fragment that reads `.frame` or `.webView` on this binding must switch to the new names, and that use still needs a search. There is no logic to test. The check is that the project compiles and that the web page screen still loads its content and shows the ad view.